In the Robolectric UI tests, a coroutine started from rememberCoroutineScope or LaunchedEffect that resumes after a network call to the stub server keeps running on the network thread, not the main thread. A real device runs it on the main thread. Because of this the tests can behave differently from the app. A flow such as accepting a hosting offer and then opening the server it gave cannot be checked reliably. The tests that launch MainActivity, and the shop test, should run these effects on the main thread the way a device does.

Today every other test class builds its rule with createEmptyComposeRule(), and the shop test uses createComposeRule(). With no effect context given, the rule's effect dispatcher is unconfined. So when a suspend call returns on the OkHttp or network thread, the rest of the coroutine runs right there: state writes, navigation, snackbar calls. On a device the Main dispatcher posts that continuation to the main looper. The test diverges in exactly the paths that chain a call and then a UI step, such as the new accept-an-offer test in HostTest.

I plan to give the rules a StandardTestDispatcher as their effect context. Continuations then queue on the rule's clock instead of running in place. A queued coroutine only runs when the main clock advances, and Device.waitFor and Robolectric idling do not necessarily do that. So in Device.launch I add an idle handler to the main looper that calls compose.mainClock.advanceTimeBy(0) and returns true so it stays installed. Whenever the looper drains, pending effects run on the main thread, much as a device's looper runs what was posted to it.

I put the context in one shared function and wrap the empty rule in a second one, so that every MainActivity test class changes the same way. ShopTest keeps createComposeRule but passes the same context. Both need ExperimentalTestApi opt-in. One edge case needs a look: advanceTimeBy(0) runs only tasks that are due now and does not advance time, so delayed effects still depend on the clock as before. Also, the idle handler is added on each launch and is probably never removed, which should be fine per test. The new HostTest case pins the behaviour down: after Accept, RESTART and the server name both appear, and the stub state holds the new server.